The ImageLoader class in the commercialnews loader package writes out the full package path every time it calls ContextCompat or Ion, for example android.support.v4.content.ContextCompat.getDrawable and com.koushikdutta.ion.Ion.with. That makes the constructor, the download and cache-loading methods, and setErrorResource noisy and harder to read. It also clashes with how the class already imports Picasso and the subsampling view. The class should read cleanly, with short names throughout, and behave exactly as it does now.

Today ImageLoader fills in its placeholder and errorDrawable fields in the constructor with fully qualified calls to android.support.v4.content.ContextCompat.getDrawable, passing R.drawable.white_blank. setErrorResource does the same for whatever resource id it is given. The download path and loadFromCacheSubsampled both start their requests with com.koushikdutta.ion.Ion.with(context), then chain asBitmap and a callback (ImageDownloadCallback or SubsampledImageCallback). Nothing here is broken. The cost is readability and inconsistency, because Picasso, NetworkPolicy and SubsamplingScaleImageView are already imported normally at the top of the file.

The fix is to add imports for android.support.v4.content.ContextCompat and com.koushikdutta.ion.Ion and use the simple names at every call site. The alternative would be a small private helper that wraps getDrawable, or moving Ion setup into a field. Neither earns its keep here. Both would change the shape of the class for what is purely a naming cleanup, and a helper would hide which library is in play. Before adding the imports I should check that no other class or field in this file is already called Ion or ContextCompat, because a second import with the same simple name would fail to compile. The arguments, the chained calls and the callback constructors stay exactly as they are.

Since behavior does not change, the main check is that the project compiles and the existing image-loading paths still work. Those paths are the constructor defaults, setErrorResource, the bitmap download into the cache file, and loading a cached file into the subsampled view. A useful test asserts that after setErrorResource the error drawable is non-null.